The workflow name field in the editor won't take a space between words. Each keystroke saves the name with whitespace trimmed, so a trailing space disappears before the next word can be typed, and "Mon workflow" can't be entered. Users should be able to type the name naturally, spaces included. The stored name should still come out clean, without leading or trailing whitespace, once they leave the editor. A blank name should still keep the previous one. The editor should also match the renamed state fields used elsewhere: the save error message and the draft's active flag.

Today `updateDraftName` runs `name.trim().ifEmpty { it.name }`, bumps `updatedAt` and calls `persist()` on every change. Because the field shows `draft.name`, the trimmed value is fed straight back into it. Type a space after "Mon" and the stored value is still "Mon", so the space is gone before the next letter lands. The cause is trimming on each keystroke, not saving on each keystroke.

I'll keep the text exactly as typed and use `ifBlank { it.name }`, so blank or whitespace-only input still falls back to the previous name as it does now. Trimming moves to the moment the user leaves: a new `onBackPressed()` trims the draft name through `updateDraft` and calls `persist()`. I could instead trim only inside `persist()`, but then the stored snapshot and the in-memory draft would differ, and every keystroke would still save a value the field doesn't show. Trimming once at exit keeps the two in step.

Edge cases:
- Leading or trailing spaces are stored as typed until the user goes back. If the screen is left some other way, the saved name may keep them.
- With no draft, `updateDraft` does nothing. I still need to check that `persist()` handles a null draft before it launches the upsert.
- The screen's back handling has to call `onBackPressed()`, which is wiring outside this class.

The same edit switches `errorMessage` to `saveError` in the init, load and persist paths, and `active` to `isActive` in `setActive`. These follow renames in the UI state and the draft model that also need a look.

Tests should pin down:
- Typing "Mon " then "Mon workflow" keeps the inner space.
- Whitespace-only input keeps the previous name but still updates `updatedAt`.
- `onBackPressed` upserts the trimmed name.
- `setActive` sets `isActive`.
- A failing upsert puts its message in `saveError`, and a later success clears it.